The login screen's callback and handler classes use placeholder names like paramInt1, paramInt2, paramString and localMessage. These say nothing about what the values mean, so the connect, login and setup result paths are hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour.

ConnectCallback.onResult takes three arguments. When the third is 0, it only sends message 1 to loginHandler to stop the login progress. Otherwise, a first argument of 1 runs ConnectSuccessTask on the UI thread, and any other value runs ConnectFailTask with the string, which is the server message. So the arguments are really a status, a message and a type. I'll call them status, message and type, and the local Message becomes msg. The existing comments refer to paramInt1 and paramInt2, so I'll rewrite them to use the new names. The constructor parameter becomes activity, matching the field.

The same pattern runs through the sibling classes. LoginStatusCallback, LoginResultCallback, ConnectFailTask, ConnectSuccessTask, SyncTask, LoginHandler and SecondaryLoginHandler all need matching renames so the names line up. LoginResultCallback's first argument probably reads better as count, but that still needs a check against its callers. I'm renaming only and not restructuring the branches, so there are no new edge cases. A test only needs to confirm that behaviour is unchanged: type 0 sends message 1 and stops, status 1 posts the success task, and any other status posts the fail task with the given message.